Creating input data tells the user "no libraries exist" when the library query actually fails. This misleads the user into thinking they have no libraries when something went wrong. A failed query should instead show an error dialog with the failure, and no second "no library" message should follow. An interrupted query may keep the existing empty-list behaviour.

At present getLibraries runs the library query through the progress dialog with dialog.run(true, false, library). It then takes library.getLibraries() and returns that list. If an InvocationTargetException or InterruptedException occurs, it only prints the stack trace and returns the empty list it started with, so run shows the "cannot create input data" message meant for the no-libraries case. The library runnable also reports failure through isSuccess() and getException(), and a failure reported that way is probably not surfaced at all.

I will check library.isSuccess() after the dialog returns. If it is false, I wrap getException() in an InvocationTargetException, so both failure paths end in the same catch. That catch opens an error dialog on window's shell showing getTargetException().toString() and returns null. In run, null means "already reported, just stop." An empty list keeps meaning "no libraries or interrupted."

Edge case: getException() may be null when isSuccess() is false. getTargetException() would then return null, so calling toString() on it would throw a NullPointerException instead of showing the dialog, which is worth checking. Tests should check three things: a failing query shows the error dialog and not the no-library message, an empty result still shows the no-library message, and a successful query opens the wizard.